Several activities, TeamTransferCreaterActivity among them, pass hard-coded numeric resource ids to setContentView and as adapter item layouts. These numbers break silently when resources are regenerated, and they hide which layout is used. They should refer to the named layouts instead.

TeamTransferCreaterActivity inflates its screen with setContentView(2131427724) and gives MapListAdapter the item layout 2131427725. Those literals only work while the generated resource table keeps the same numbering. Adding or removing any layout can shift them, and then the wrong layout inflates, or lookups like holder.imageViews.get(0) fail at runtime. I'm replacing them with R.layout.activity_team_transfer_creater and R.layout.activity_team_transfer_creater_item. The file has no R import, so it needs com.welvolio.R. The same replacement goes into the other activities that pass raw layout ids. Some of those also need the import.

I'm keeping the scope to layouts. The drawable literals 2131166078 and 2131166079 in the selected-state binder have the same weakness, but I can't name them confidently, so they need a separate look. The named layouts must actually contain the views the activity binds, so each mapping has to be checked against the current numbering. A test should open this activity and select a list row, to show that the intended screen and item layout inflate without lookup errors.